The runnable that hides the web view and buffer bar and shows the player controls on the welcome video screen does its null checks through `h1.b_2`. That helper is unclear, and its one-letter methods `h` and `q` say nothing about what they check or throw. Several other runnables and observers use the same pattern. Anyone reading or debugging these classes has to look up the helper to learn what happens when a binding or owner is missing. The checks should read as the standard Kotlin runtime checks they stand for, with each class's failure behaviour left as it is.

`VideoViewsUpdater.run()` switches on a kind, and all three branches do the same work. Each takes the `WelcomeVideoActivity`, passes it to `h1.b_2.h` with the label "this$0", and then reads `activity.binding` three separate times. After each read, a null value goes to `h1.b_2.q("binding")` followed by `throw null`. With a binding present, the runnable sets `webViewTwo` and `bufferBar` to `View.GONE` and `controlsLayout` to `View.VISIBLE`. The first binding check comes before any view is touched. The second and third checks come after one or two views have already been hidden.

The problem is readability, not logic. The class `h1.b_2` and its methods `h`, `q` and `g` (the last used in sibling classes) carry no meaning. Their labels and call sites strongly suggest what they are:
- `h` is a non-null parameter check.
- `g` is a non-null check on an expression value.
- `q` raises an uninitialized-property error.

A comment in `DeferredActionTask` already describes the `q` call as raising the standard uninitialized-property error. So I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `h1.b_2` really forwards to those, or behaves identically, so no exception type or message changes underneath callers.

I considered two alternatives. Renaming `h1.b_2`'s methods would keep a second copy of the Kotlin intrinsics alive for no reason. Replacing the checks with `Objects.requireNonNull` or plain `if`/`throw` code would change the exception types. Anything that catches or logs `UninitializedPropertyAccessException` would then see something different. Calling the real runtime helpers keeps the behaviour, names it plainly, and needs only one import per file.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that call never returns, and without the throw the `else` branches that pair with the `return` would fall through into the next case. I also keep the repeated reads of `activity.binding`. Collapsing them would be a separate change in behaviour, because only the first check precedes any view update. The labels "this$0" and "binding" stay word for word, so any error message built from them reads the same.

The same swap applies to `ResponseObserver`, `DeferredActionTask`, `ProfileImageUpdater` and the further classes that use `h1.b_2`. Each needs the import. After the migration I need to check whether anything still references `h1.b_2`; if nothing does, it can probably go in a follow-up. The Kotlin standard library has to be on the compile classpath for these classes. It probably already is, since the project uses Kotlin-style bindings, but I will confirm that in the build.

A test should run the updater for each of the three kinds.
- With a non-null binding, it should check that `webViewTwo` and `bufferBar` end up GONE and `controlsLayout` VISIBLE.
- With `binding` null, it should expect an `UninitializedPropertyAccessException` naming "binding", with `webViewTwo` unchanged because the first check fails.
- With a null activity, it should expect the parameter-check exception.

Similar null-owner and null-binding cases in the sibling classes would pin down that their failure behaviour is unchanged as well.